Asking the navigator to select a file that belongs to an application other than the current one does not work as it should. The Applications window switches to the right application and re-roots the project tree, but the file is then looked for under the application the tree showed before. So it is not selected in the tree the user actually sees. Callers holding only the generic navigator window also want to ask it to show and select a context, activating it, without passing an extra flag. The test for selecting in the navigator should cover both.

Today the search in ProjectNavigatorWindow works like this. When the tree root shows a different workspace from the context's, it asks the ApplicationNavigatorWindow to selectApplication(workspace). That re-roots the explorer. The method then carries on with the workspaceNode it captured before the switch. That node belongs to the old tree, so whatever the search finds or selects is not what the visible tree shows. The fix is small. Right after the switch, I re-read workspaceNode from explorer.getRoot(), so the rest of the search walks the new root. I prefer that to restructuring the method or having selectApplication return the new node. The instanceof guard stays as it is, and I add a comment saying that the switch re-roots the tree.

The existing test hides the bug. It checks the selection with tree.getSelectionPath().getLastPathComponent(), which reports whatever path was set, even one built from nodes of a root the tree no longer shows. I want the test to look at the tree as rendered. I take the row given by getMinSelectionRow and read the label of getPathForRow for that row. If nothing visible is selected, the row is probably -1, the path is null, and the test fails on the spot instead of passing by chance. I put this in a small helper, selected, and use it for every selection check in the test.

To make the case sharper, I give Bank a second project, Ops, and target b/Ops/src/K.txt rather than a file in Core. With only one project, a search that lands in the wrong place could probably still hit the right file by luck. With two, the file has to be found in the right subtree of the new root. The loose file check keeps its expectation: one message, formatted by NavigatorArb.format(8, "loose.txt", "Shop").

The test should also reach the window the way a plain caller does, through the NavigatorWindow that the workspace NavigatorManager returns, not through the ApplicationNavigatorWindow cast. That calls for a one-argument openContext(Context) on NavigatorWindow. It delegates to the existing two-argument form with activation on. The cast stays, because the test still needs anw to ask for currentApplication and hosted dockables.

In the same area, DefaultNavigatorManager.removeContextMenuListener does not undo a non-shared add. addContextMenuListener wraps the listener with NavigatorContextMenuListener.createInstance before putting it on the menu, so removing the bare listener misses the wrapper. I keep a map from each listener to its wrapper. On removal I also take the wrapper off this navigator's menu. The manager-calls test should then show that after both removals, preparing each window's menu hears nothing.